Entering a non-number in the key field of the settings form and pressing Save throws instead of saving, so the user is left stuck on the form. The save should go through, keep the previous key, and return to the main panel. Stored cookies should also be checked to reach HTTPS downloads, not only plain HTTP ones.

Today the settings Save handler sets `DownLoad.path` and `DownLoad.savepath`, then calls `Integer.parseInt` on the key field with nothing around it. A value like "zero" throws `NumberFormatException`, so the record-store write after it never runs. The test even expects that exception. I could reject the save and keep the form open. But swallowing the parse failure is simpler: `Panel.key` keeps its old value and the rest of the settings still save. The test should then show that `Panel.key` is still `KEY_NUM0` and the panel is current again. It should reopen settings, probably through the existing `settings()` helper, and confirm that "35" is still accepted.

Cookies are stored per host, and nothing tests them over HTTPS. The test host needs a TLS listener alongside the plain one, exposing its port. I start it after `Host.start` and add a cookie "sid=3" for that host and port next to the plain host's "sid=2". A download from the https URL must then send "sid=3". `Host.requests` is keyed by path, and both downloads fetch "/c.txt". So the second check reads the headers of the latest request, and each download must be confirmed before the next one starts. The shared handler probably serves both listeners, so the same bodies map applies. I still need to check that the emulator trusts the test certificate.